The fifteen-minute reporting interval is hand-computed in two places: the settings screen, where reporting is switched on, and the boot receiver, where it is rescheduled after a restart. One uses an int local, the other a long. Both should use the platform's standard inexact-repeat interval, so the schedules stay consistent and the system can batch the alarms.

When reporting is turned on in SettingsActivity, I schedule an inexact repeating alarm to AlarmReceiver on the elapsed-realtime clock with a trigger time of 0. The interval comes from a local int, INTERVAL_FIFTEEN_MINUTES, computed as 1000 * 60 * 15. BootReceiver does the same with a long time15min. The values match, but each copy carries its own arithmetic and comment, and the local name duplicates a constant the framework already provides. I'll pass AlarmManager.INTERVAL_FIFTEEN_MINUTES in both places and drop the locals. Using the framework's named interval for setInexactRepeating matters because the documentation ties alarm batching to those constants. That makes it a better fix than a shared app-level constant.

Nothing else changes. The trigger time stays 0, so the first broadcast fires at once, and the PendingIntent setup and the enable/disable checks against db.reportingEnabled() are untouched. Any other place that schedules this alarm probably still needs a look. A test should check that both paths schedule the same 15-minute inexact repeat to AlarmReceiver.